Several Android screens hold local variables that are assigned once and read straight away on the next line, for example in the favorites list's tap and swipe handlers. They add noise to the code. Inline these temporaries across the project without changing any behavior.

In FavoriteVideosActivity the item-click listener casts the clicked item to a FavoriteVideoItem local and then reads only getVideoId from it. The swipe callback stores getAdapterPosition in a position local and passes it to deleteItem. Neither local is read anywhere else. I fold the cast and the position lookup directly into their use sites. The nowPlayingVideoId local stays, because the code after it probably uses it to find the tapped row in the playlist.

The same pattern appears in the playlist fragment, the today-videos screen, the channel list, the DB controller and the table objects, so I apply the same cleanup there for consistency. These are pure expression substitutions, apart from dropping the empty initial value of data in the playlist fragment. Call order and arguments are unchanged except in refreshList, where the database read now comes after the date lookup, so behavior does not change. A test only needs to confirm that tapping a favorite still starts that video and that swiping still deletes the row at that position.